In BraceletHeartBloodDataStrategy, handlerHeartBlood decodes a five-byte record into hour, minute, heart rate, systolic and diastolic pressure. Its locals are named int1 through int5, so nothing tells the reader which value is which. They should carry meaningful names so the mapping into BloodHeartPastModule can be checked at a glance, with behavior unchanged.

handlerHeartBlood takes bytes h[0] to h[4]. It wraps each one in a single-byte array and converts it with BraceletManager.bytesToInt(…, 1). It builds checkTime as hour plus ":" plus minute, then passes heart, sbp and dbp as strings to the BloodHeartPastModule constructor. The byte arrays are already named hour, min, heart, sbp and dbp, but the ints derived from them are int1 to int5. To confirm that int3 is heart and that int4/int5 go into the systolic and diastolic slots, I have to trace back through each assignment. That is where a mix-up in argument order would hide. I will rename them to hourValue, minValue, heartValue, sbpValue and dbpValue, keeping the "Value" suffix so they don't clash with the existing array names.

This is a local rename only. The byte indices, the conversion call, the time format (still no zero-padding, e.g. "9:5") and the constructor argument order all stay as they are. The names are method-local, so no other code needs updating. A test that feeds a known five-byte array and checks the resulting checkTime and the three value strings would confirm the output is identical before and after.